Resuming a book from the locally saved read position does not work the same way everywhere. Each screen looks up the saved record through its own helper and reads its own chapter field. Opening a book from the web page, shelf, index, recent list or a notification should all resume at the same saved chapter.

In CommonWebActivity, a logged-in user opening a novel gets the saved position from ReadRecordUtils.getReadRecord and takes readRecord.chapterOrder as currentChapterIndex before asking chapterPresenter for the chapter detail. Other callers use other names for the same thing. There is ReadRecordUtil, ReadRecordDbHelper, and ReadRecordHelper with findRecord or query. The chapter field appears as readOrder, chapterId or chapterOrder. So the saved position is reached by several paths that don't agree with one another.

Rather than keep aliases alive, I'm pointing every caller at one ReadRecordHelper.getReadRecord(context, bookId) and one field, chapterIndex, on the ReadRecord entity. Here that means the import and the two lines in the logged-in branch. The null-record fallback to chapter_order stays as it is. The other screens and ReaderWidget need the same switch. A test should check that saving a book twice keeps only the last chapter and page, that separate books don't mix, and that an unknown or quote-laden id returns null.